The precomputators that build ELHI and naive-Requiem rewritings hold the engine as a plain Engine and then cast it to PartialEngine when passing it to computeMinimalRewriting. If a factory ever hands back an engine that is not a PartialEngine, this fails at run time with a ClassCastException. I want the engine's partial nature checked by the compiler, so the precomputators need no casts.

Right now, in the elhi branch of FMemoryPrecomputator, the engine from ETRapid.createUnfoldRapid() or Requiem.createNaiveRequiem() goes into an Engine variable. The code calls setCleanDeadAuxClauses(false) on it and then casts it to PartialEngine. A comment even warns that the cast throws unless the engine also implements PartialEngine. FilePrecomputator repeats the same pattern in four places. The real cause is that the factories are typed too loosely for what these callers need.

I would rather tighten the types than add instanceof checks or a fallback. So I'll declare the local variables as PartialEngine and drop the casts and the now-unused Engine import in both precomputators. That only compiles if both factory methods are declared to return PartialEngine, so their signatures have to change too. PartialEngine also has to expose setCleanDeadAuxClauses, probably by inheriting it from Engine, and that needs a look. While I'm in FilePrecomputator I'll also fold the two-step normalize assignment into one line. The change doesn't alter behaviour, so the main check is that everything compiles. A test could assert that each factory's result feeds computeMinimalRewriting and still yields the same rewriting as before.